When the config request fails and the SDK falls back to its stored configuration, a stored file that exists but cannot be parsed leaves the SDK with no configuration at all. It should fall back to the default configuration, with LOGIN_SCOIN as the only login method, as it already does for an empty or unreadable file.

Today ConfigErrorListener.onErrorResponse decrypts "config.sdk". If the text is non-empty, it builds a JSONObject from it and passes that to ConfigParser.parseConfiguration. The surrounding comment says an empty or unreadable file yields a default SdkConfig with only LOGIN_SCOIN. A malformed file is different: it throws inside the try, and the catch only evaluates an unused string expression. So sdk.configuration stays whatever it was, possibly null, and later code probably dereferences it.

My fix is to have the catch do what the default path does. It sets a fresh SdkConfig with LOGIN_SCOIN as the only login method and stores the api key and sandbox api key preferences. I'll update the comment to mention malformed files. For the test, I'll extend ReachabilityCallbackTest. It saves a truncated JSON string with SdkUtils.encryptAndSave, clears sdk.configuration, calls onErrorResponse with a VolleyError, and asserts that the login methods are exactly LOGIN_SCOIN.